The activities use unclear local and parameter names such as decision, specifcId, updateFavState and a bare r for the action bar title. These make the code hard to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In this activity, updateFavourite takes decision, specifcId and updateFavState and passes them unchanged to DatabaseHelper.updateFavourite. Its doc comment already calls them a table, one row and the favourite flag, so I want the parameter names to match: table, id and fav. "specifcId" is also misspelled. The title block reads the "name" extra into a variable called r before converting it with FontConverter and setting it as the action bar title. Calling that variable title makes its purpose obvious.

This is a pure rename. The argument order, the new DatabaseHelper on each call, the close() and the title conversion all stay the same. Sibling activities have the same patterns: the address, shop and restaurant screens, and the hotel screen with its str/val/str2 parameters and samplePhones. I'll rename those consistently too so the codebase reads uniformly. No behavioural test is needed. A compile that still passes and the existing favourite toggling and titles working as before are enough.